CameraHandler no longer compiles against the updated business-components library. CameraDialog's constructor now takes differently named parameters, and the library no longer gives a dedicated permission callback; instead, a missing permission arrives as an error. The handler should build the dialog again and still ask for the camera permission when it is missing.

Right now CameraHandler builds CameraDialog with cameraMedias, onDismissWithData and onRequestPermissionCallback. The last of these calls ActivityCompat.requestPermissions for CAMERA with request code 0. The library now names the parameters cameraMediaList, onDismiss and onError, so I rename the arguments. The dismiss lambda keeps doing what it does now: it clears isCameraOpened and forwards the medias. Since the handler's own onDismiss parameter shares the name with the new argument, I have to make sure the lambda's onDismiss.invoke still resolves to the outer callback. I believe it does, because a named argument doesn't shadow anything inside the lambda.

The permission request moves into onError. I only fire it when the error is a PermissionException, which comes from the library's exception package. That way a different failure doesn't wrongly trigger a permission prompt. For now other errors are dropped quietly; whether they should reach the caller is worth a look. The comment about request code 0 going to the activity still holds. A test should check that a PermissionException leads to exactly one CAMERA request, and that any other error leads to none.